The package boarding details screen can crash when showing the fare total if no fare breakup is available yet. When the breakup is missing, the screen should show a zero price instead of crashing, so users can still see their boarding details.

Today `previousValue` comes from `busFareBreakUp?.previousAmount` and is a nullable Double. When `busFareBreakUp` is null, `previousValue` is null. The check `previousValue != 0.0` is then true, so the code probably goes down the animator path with a null start value. That is wrong, and depending on how the animator's values are set up it may fail there. The else branch, where `busFareBreakUp!!.amountToPay` would throw outright, is never reached with a null breakup, because a null `previousValue` never equals 0.0. So a missing breakup can bring down the screen only through the animator path.

I want to default `previousValue` to 0.0 when the breakup is null. A missing breakup then counts as "first fare" and skips the animation, which is the meaning the existing comment describes. In the non-animated branch, I replace the `!!` with a safe call that falls back to 0.0, so both travel summaries show a formatted zero. I'm not adding an early return, because the summary text should still be set. A test should pin down that a null breakup sets a zero price without crashing, and that a nonzero previous amount still starts the animation.